Several Compose runtime types in this file appear only under short, unclear names. The recomposer parameter is typed q0.m1_2, the two state parameters q0.t0_2, and the frame clock is fetched through q0.d_2.F. A reader cannot tell that these are the Recomposer, MutableState and the monotonic frame clock lookup. The file should refer to them by their real androidx.compose.runtime names, matching files that are being updated the same way, so the recomposition and state-handling paths become readable and easier to maintain. Runtime behaviour must not change.

This class is a multi-case lambda holder. One constructor takes a scale holder ref, a recomposer typed as q0.m1_2, a lifecycle owner, an observer and a view. Another takes a channel, a consumer and two states typed as q0.t0_2. In the recomposer case the run path casts source to q0.m1_2, builds a q0.l1_2 loop, and calls q0.d_2.F(coroutineContext) to get a frame clock. It then runs withContext on recomposer.a with an e0.l_2 block. Elsewhere the launched block casts owner, target and extra, the latter two to q0.t0_2. From how they are used, and from the related files, these names are probably Recomposer, MutableState and MonotonicFrameClockKt.getMonotonicFrameClock. Sibling files already use those names: UpdateInstallerLambda's recomposer constructor, and SuspendTaskLambda's frame-loop, which uses getMonotonicFrameClock.

I am replacing the types and the clock lookup one for one and importing them from androidx.compose.runtime. I am not rewriting the surrounding logic. The field access recomposer.a, the q0.l1_2 loop and the e0.l_2 block all stay as they are. Renaming those would reach into other classes, and this change should stay a pure type-level rename.

The main risk is the casts. If q0.t0_2 is not exactly MutableState, or q0.m1_2 is not Recomposer, the `as` casts throw at runtime. The constructor parameters and the cast sites (source as Recomposer, target and extra as MutableState) must therefore agree with what callers actually pass. I also need to check that recomposer.a still resolves against the new type, and that MonotonicFrameClockKt.getMonotonicFrameClock returns what e0.l_2 expects. Any caller constructing m3_2 has to keep compiling. A test should drive case 3 with real MutableState instances and the recomposer case with a Recomposer, and confirm both still launch without a ClassCastException.